Several names in the signals screens do not match the value they hold, and that makes the code harder to read than it should be. In the BTC signals adapter, the constructor parameter is called CItems. The bound view holder is called holder1, while holder is the raw RecyclerView.ViewHolder. The same kind of naming problem shows up in other files. I want these renamed to plain, accurate names so readers are not misled. Behaviour, displayed text and colours must stay exactly as they are.

In BTCSignalsAdapter the constructor takes CItems and stores it in this.items. In onBindViewHolder the generic parameter is named holder, and it is cast into a local named holder1, which is then used for every setText and setTextColor call. The names are the only problem. The cast-to-int truncation of Price and Volume and the green/red choice on item.Side are fine and stay as they are.

I rename the constructor parameter to items and keep the this.items assignment, so the field and the parameter stay distinct. In onBindViewHolder I rename the incoming parameter to viewHolder so that the cast local can take the name holder. I considered keeping holder as the parameter and giving the local a different name, but the Holder-typed object is the one touched on every line, so it gets the short name. Renaming a parameter of an overridden method does not affect the override, because Java matches overrides by type and not by name.

The same cleanup goes through other files and is just as mechanical. SetFavorite's Coin becomes Pair, matching the request key it is sent under. The JSON arrays become signals and orders. notify_id becomes channel_id, since it picks the notification channel. onPostExecute's params becomes response. The tFavRquest typo becomes tFavRequest. Every use of each renamed name has to be updated, or the code will not compile.

There is no new behaviour to test. The adapter should still show "$" plus the truncated price, the truncated volume plus " / мин", and the date, and the volume colour should still follow Side.